The payroll screen for unbalanced emoluments lists the wrong staff. It shows unbalanced emoluments whose nett amount is exactly zero. It should show the ones whose nett amount is negative, because those are the staff whose deductions exceed their pay and who need attention before the payroll can be balanced.

The two finder queries on FsEmolument, the paged one and the filtered one that matches staff name or identity number, both select rows where balanced is false and nettAmount = 0. An emolument with a zero nett amount isn't the problem case, though. The ones that actually need balancing are those where deductions push the nett below zero. So the condition should be nettAmount < 0. The balanced = false check, the payroll binding and the offset and limit paging stay as they are.

Both queries carry the same predicate, so both need the change, and any matching count query probably needs the same fix. It's worth checking whatever other code feeds this listing. An exact-zero nett amount is excluded by the new condition. Tests should check that an unbalanced emolument with a negative nett amount is returned and one with exactly zero is not. They should also check that balanced rows stay excluded and that the name and identity-number filter still narrows the negative results.